The main tab activity no longer compiles against the rest of the app. It imports two different classes under the same simple name for the check-in screen. One of its private methods clashes with a method the Android activity base class already declares. It also still refers to a web-page builder type and a user-record model type that the surrounding code no longer uses. The activity should build again, launch the same check-in screen it did before, read the user record with the right type, and open the mini-game web pages the same way its sibling classes do.

Right now this activity imports both app.checkin.CheckinActivity and app.main.home.checkin.CheckinActivity. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. The reward flow builds an intent with a bare CheckinActivity, adds flag 65536 (no animation), and passes a Locale.ENGLISH formatted amount and unit. That bare name is ambiguous today. I need to decide which class it means. The reward intent is meant for the home check-in screen under app.main.home.checkin, so I'll write that one fully qualified at the intent and drop its import. I'll keep the app.checkin import, because other references in the file probably still rely on the simple name. I still need to check those spots to be sure they mean the app.checkin class.

The second problem is setImmersive(boolean). This class extends FragmentActivity, and the Android Activity class already has a public setImmersive(boolean). A private method with the same signature probably cannot compile, because it would weaken access on an inherited method. Even if it did, it would be confusing next to the platform method. The method only stores the flag in immersiveMode. Its one caller is the lambda passed to ScreenStateHelper.applyScreenState, and that runs only when isImmersiveSupported() is true. Renaming it to setImmersiveMode keeps that behaviour and removes the clash. I'll rename it rather than make it public and call super. I don't want to change the window's real immersive state here, only the field.

The third and fourth problems are stale types. grantReward reads UserManager.getInstance().getRecordLiveData().getValue() into an AdSwitchInfo local. The live data now probably carries the check-in config model from app.home.base.model, so the local has to be that type. The logic stays the same. A null value, or one where isNoVideo4NewCommer() is false, goes down the video path. A non-null value with that flag set goes to requestNewcomerReward. Whatever type I use must still expose isNoVideo4NewCommer(), and I should confirm that on the model class.

For the game modules, the code builds a WebPageBuilder and chains setTitle, setUrl, setTitleColor and setShowMenu for idiom, scratch card, lucky turntable and so on, each under ApiEndpoints.getHomeUrl(). MainActivityBase and PageRouter are moving to webpage.RewardVideoHelper with the same fluent methods. PageRouter.startConfiguredActivity will accept that type. So this file has to build the same object or the hand-off will not type-check. The name reads oddly for a page-launch builder, but it is what the rest of the code uses. The chained calls, titles, colours and URL paths stay as they are.

Other files are changing in the same sweep, such as the EventBus and density-utility swaps in the permission guide screen. This activity does not need those changes. Still, the whole module only compiles once every such reference is consistent, so I'll rebuild the full project and not just this class.

A test should pin down three things. The reward path must start app.main.home.checkin.CheckinActivity with the no-animation flag and the same formatted extras. grantReward must take the newcomer branch only when the record is non-null and isNoVideo4NewCommer() is true. Each known moduleCode must still produce a builder with the expected title, colour, URL suffix and hidden menu. A simple check should also confirm immersiveMode follows the value reported by ScreenStateHelper.